This screen still calls the scaffold layout through the cryptic `m0_2.a` entry point, while other screens are moving to a readable shared name for the same entry point. It should use that shared name so the code reads consistently and keeps compiling once `m0_2` is renamed.

Today `ScreenLambda` imports `app.scaffold.m0_2` and, in the branch that unpacks `saveAction`, `controller` and `prefsState`, calls `m0_2.a` with a long run of null and zero defaults. The content slot is a `TabContentLambda` wrapped by `R.l_2.d`, and the call ends with the composer, 0 and 2047 as the trailing flag arguments. The scaffold class is being consolidated as `LayoutDefaults`, and the entry point becomes `renderSlider`. `TabContentLambda`, `DebugScreens` and `ScaffoldBodyLambda` switch to that name too, so leaving this file on `m0_2` would probably break the build.

I am not keeping a forwarding alias on `m0_2`, because two names for one entry point would keep the confusion alive. The argument list stays exactly as it is: same order, same defaults, same 0 and 2047 masks. The separate `app.scaffold.y_2` import stays untouched. Other references to `m0_2` in files I have not touched still need a look. A test should pin down that this screen still composes its tab content, and a build should show that no `m0_2` references remain.